In the index member ranking panel, two things go wrong. If the m_rows list holds any row that is not a CommonRankRowUnit, tapping a member crashes. Even apart from the crash, the detail screen can open on the wrong stock, because the tapped row's position is counted among all rows rather than among members. Also, when a request fails for a tab the user has already left, the error view still appears over the tab they are now looking at. Tapping a member should open that member, and an error should show only for the tab that is selected.

When a ranking request fails, each fail callback calls showError() unconditionally. The user may have switched tabs in mRgRank while the request was running, so a late failure for one tab blanks out another tab that may have loaded fine. I want each fail callback to check getCheckedRadioButtonId() against its own tab: rb_rank1 for the first request, rb_rank2 for the second, and rb_rank3 for the third. The fourth request I also guard with rb_rank3, since it probably serves the same tab. That mapping still needs a look before I rely on it.

The crash comes from the click listener built in getItemView. It walks every entry of mData.m_rows and casts each one to CommonRankRowUnit. The rendering loop already skips non-unit rows, but it passes i, the index in m_rows, as the position. The listener then uses that position directly as the index into the list it builds. So a non-unit row makes the cast throw, and if I only skipped such rows, the index would drift by one for each row skipped before the tapped one.

I could pass a separate member counter from the rendering loop instead. I prefer to keep position as the m_rows index and map it inside the click handler. While building the list, the handler skips rows that are not CommonRankRowUnit and decrements a local index for each skipped row that comes before position. This keeps getItemView's contract unchanged. It also lets IndexMemberContributionViewHolder and StockContributionFragment take the same fix, because they have the same loop and the same blind cast. The comment in the rendering loop needs rewording so it says the handler does this mapping.

A test should use rows with non-unit entries before, between and after members. Tapping each member should open the right stock without a crash. A failure that arrives after switching tabs should leave the current tab's content alone.